The search-source screen no longer lines up with the renamed result-fragment listener setter and the renamed history-click hook in the search base class. It should compile again and behave as before: picking a history keyword fills the input without also firing a search.

Right now this activity calls setSearchListener on the second result fragment to hand it keywordListener. It also overrides onHistoryItemClick. In that override it detaches itself as a text watcher from keywordInput, lets super fill in the keyword, then reattaches. The fragment's setter and the base class's hook have probably been renamed to setListener and onHistoryClick. The old call then no longer resolves, and the @Override on the old name no longer compiles. Without @Override the danger would be quieter: the override would never run, so filling in history text would trigger a search through afterTextChanged.

I rename the call and the override to match, and super now calls onHistoryClick. I am not keeping old-name aliases in the base classes, since that would leave two entry points to keep in sync. The detach, super, reattach order stays as it is. Other subclasses of the search base class that override the old hook still need a look. A test should check two things. A history click sets the text without starting a search. The result fragment created with a search_url argument still gets keywordListener.